The score screen binding state uses its own method names (reset, markFinished, isFinished, onEvent, refreshState), unlike the other binding classes. It should follow the same data-binding lifecycle names as the rest, so the overrides line up with the shared base contract and the classes read consistently.

Right now ScoreScreenState keeps a single long, finished. reset sets it to 0 under the lock, markFinished sets it to 1 under the lock and then calls refreshState outside it, isFinished reports finished != 0, and onEvent always returns false. The sibling bindings (BonusDialogBinding, PopupDialogBindingImpl, ReferralShareBinding, GameTableBindingImpl and others) are all moving to executeBindings, invalidateAll, hasPendingBindings, onFieldChange(int, int, DataBindingListener) and requestRebind. So BaseScoreHolder's abstract methods probably take those names too, and these @Override methods would stop compiling if left as they are.

I only rename. executeBindings clears the flag, invalidateAll sets it to 1 and calls requestRebind after the lock is released, hasPendingBindings keeps the non-zero test, and onFieldChange still returns false. The parameter type is already DataBindingListener, so no signature change is needed beyond the name. Callers of the old names elsewhere still need a look. A test should pin that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.